The insurance screen in the booking flow is out of step with the shared network model. The ancillary type used to remove insurance is now a top-level type in the network model package and no longer nested inside RemoveAncillariesRequest. The benefits list also needs to use the updated adapter. The goal is for the insurance fragment to compile and keep working: removing insurance should still send the insurance ancillary type with the same flag.

Today BaseEIInsuranceFragment builds its removal request with RemoveAncillariesRequest.AncillaryType.INSURANCE and true. The ancillary type enum is moving out of the request class into com.ixtabex.network.model as AncillaryType, so the nested reference will no longer resolve. I import AncillaryType and pass AncillaryType.INSURANCE. I keep the two-argument constructor and the true flag, so the request carries the same values. The lounge fragment has to make the same move. There the constructor order changes to type, flag, list, so I will check that the insurance call matches an existing two-argument overload rather than assuming it does.

In addViewBenefits, the benefits RecyclerView switches from BenefitsAdapter to BenefitsAdapter2, which still takes the List<String> of benefits. I probably need to confirm that BenefitsAdapter2 renders benefits the same way and that nothing else in the fragment depends on the old adapter type. A test should check that removing insurance sends the INSURANCE type with the flag set to true, and that the benefits list shows one row per benefit string.